The similarity and normalisation code for matching track titles and artist channels relies on a scattered set of small in-house helper wrappers for trimming, blank checks, substring tests, replacing, splitting, sets and regex patterns. Some have unclear names such as z95, ArrayUtils2 or b0, so it is hard to tell what a call does or whether it ignores case. I want these classes to rely directly on the standard Kotlin text and collection helpers, so readers can see the intent and the private wrappers can be retired. Scores, normalised strings and extracted IDs must stay exactly the same.

Today StringSimilarity lowercases a value with Locale.ROOT and strips " - topic", " topic", " vevo" and " official artist channel" through PrefixUtilKt.replace. It then runs EMPTY_PATTERN, a MatcherHolder, over the result and trims it with StringUtils.trim. similarityScore returns 100 for equal normalised strings. It returns 78 when either string contains the other. Otherwise it splits both into non-blank word sets through StringUtils.split and CollectionUtils.toSet, and scales the size of their CollectionUtils.intersect by the larger set, times 70. The logic is fine. The difficulty is that every primitive goes through a wrapper whose behaviour I have to look up, and in sibling classes some wrappers have names like z95.f0 or PrefixUtilKt.b0 that explain nothing.

The standard library already has all of these as Regex, StringsKt, CollectionsKt and ArraysKt. So I'll point each call at its stdlib counterpart and leave the arithmetic and control flow untouched. A thin local wrapper with better names is the other route the code suggests, but it would only rename the problem. The stdlib functions are documented and familiar, so I'd rather call them directly.

The risk is in the defaults. Calling the JVM-facing StringsKt functions from Java means passing every parameter that Kotlin would fill in. So replace, contains and startsWith get an explicit false for ignoreCase, and split gets false and a limit of 0. I need to confirm that the old wrappers were also case-sensitive and unlimited. If PrefixUtilKt.replace or StringUtils.contains quietly ignored case, passing false would change the scores. The order of the suffix removals has to stay as it is, with " - topic" before " topic", or a leftover " -" would stay in the result. The EMPTY_PATTERN regex keeps its pattern and only changes type, and the split calls keep their empty delimiter arrays, so whatever those do now should carry over unchanged.

This has to happen across the related classes together. YoutubeIdResolver's emptyRegex and videoIdPattern become Regex, and its host and keyword sets come from ArraysKt.toSet. TitleSimilarity's patterns and keyword sets move the same way, and its z95 and PrefixUtilKt calls become isBlank, startsWith, contains and split with explicit arguments. HomeFeedBuilder imports the stdlib collection and sequence helpers and now types its playlist records as PlaylistRecord instead of Item2. Any code that reads these public static fields as MatcherHolder probably breaks, so their users need a look, and the old wrappers can be dropped once nothing references them.

Tests should fix the current outputs before I touch anything. For StringSimilarity: normalize on inputs with each of the four suffixes and on mixed case; similarityScore at 100, 78, a partial word overlap, and 0 for a blank side; and isMatch on a pair that matches and a pair that doesn't. For TitleSimilarity, one case per tier of 140, 100, 72, 38 and 0. For YoutubeIdResolver, IDs taken from watch, youtu.be, shorts, embed and live URLs, plus values with the prefixes "downloaded:", "track:" and "youtube:".